The workout screen's ad code is hard to read and maintain. The banner view, its size, and the ad requests are all referred to by short, unclear type names with single-letter fields and methods. Nobody can tell from the code which object is the banner, which is the request, or what a call like "a(...)" does. The same request pattern repeats across several other screens. I want these to use the ad library's own named types and methods throughout, so the code explains itself. The banner's sizing, the interstitial loading and what users see must not change.

In Activity_Workout's setup, an interstitial is requested through c.e.b.b.a.z.a_2.a with a request built as new e_2(new e_2.a_2()). A banner of type h is created, given the banner unit id and added to adContainer. Its size is an f_2 that falls back to f_2.o when screenHeight is -1. Otherwise it is new f_2(adWidth, max(min(adHeight, maxHeight), 50)). After that the code sets the field d to true, calls setAdSize, and loads with a(bannerAdRequest). Those meanings can be inferred from the context, but the names themselves do not state them. That is the whole problem: behaviour is fine, readability is not.

I'll map each cryptic type onto the ad library's public name. h becomes AdView, both for the adView field and for its construction. e_2 with its nested builder a_2 becomes AdRequest and AdRequest.Builder. f_2 becomes AdSize, the f_2.o fallback becomes AdSize.INVALID, and the d flag becomes isAdaptive. The banner call a(...) becomes loadAd(...). I'm keeping the construction shape, where a request is built by passing a fresh Builder to the AdRequest constructor, instead of switching to a builder-style build() call at the same time. Keeping it avoids changing two things at once, and the call sites stay one-for-one. The interstitialAd field and the c.e.b.b.a.z.a_2.a loader stay as they are for now. The import of c.e.b.b.a.l also stays, since it is probably still used elsewhere in the file. That can be checked separately.

The sizing logic must carry over untouched. The -1 screen height still yields the invalid size. The 15% cap with its 90 limit still applies, and the floor of 50 is still applied last, so it wins even when maxHeight is below 50. The existing comments give worked values: 780 dp high caps round(117) to 90, and 360 dp wide yields 56. The adaptive flag is still set on both branches, including the invalid one, and I'll keep it that way.

Every screen that builds a request the old way needs the same rename, so the types line up. That covers Activity_CreateWorkout, Activity_Moreapps, Activity_Benifits and Activity_Settingsapp. CommonUtils.readBinderInterface should likewise return IObjectWrapper and use IObjectWrapper.Stub.asInterface. Other callers of these types will probably need the same treatment, and they still need a look.

A test should pin the banner size for representative widths and heights. It should check the 360-wide case producing 56, a tall screen capping at 90, and a short screen where the 50 floor wins. It should also confirm that a -1 screen height gives AdSize.INVALID, and that isAdaptive ends up true on the size passed to setAdSize. It should verify that loadAd is called once with the banner request.